The footprint screen has clusters of diaries grouped by place, but nothing shows them on a map. Users want a map with the land outlines and one dot per cluster, the selected cluster marked, and a tap that selects the nearest cluster. That way they can browse their diaries by place.

EditorComposables is a holder of shared statics: the shopping-bag icon cache, the settings-row icons and readFlag, which reads a MutableState as a Boolean. It has no entry point for a footprint map, so the screen has no way to draw clusters. I am adding a static clusterList that takes the land rings, the cluster list, the selected clusterId, an onSelect Function1, the composer and the changed int. It passes all but the changed int straight to FootprintMap.clusterMap, a new Kotlin file. The drawing then lives in real Compose code, not in hand-written composer calls. The changed argument is ignored and the call is always made, which keeps the bridge trivial. I also update the class comment to mention the map.

The Kotlin side has to handle loose input. Null lists become empty ones. Items that are not FootprintCluster are skipped. Rings with fewer than three points are not drawn. A tap only selects if the nearest dot lies within 24 dp. A test should check that a tap outside that distance does not call onSelect, that a tap near a dot passes that cluster's id, and that the selected cluster gets the ring. The caller in the footprint screen still needs a look so it passes the ring and cluster lists in this order.